When select fields have their options rebuilt for visibility, the option type this code names is the market-category enum. That enum has no such constructor, so the mapping cannot build options. Rebuilt options need the right id, key, label, visibility and display rules, or select fields show wrong or missing choices.

Right now the loop over a select field's choices creates a ChoiceOption from choice.id, choice.key, choice.label, the evaluated visibility and choice.rules. The only ChoiceOption in the package, though, is the category enum that MarketMapper uses, and its only constant is UNKNOWN. Nothing in this file's imports points that name at an option type, so the call has nothing valid to resolve to. The real option type is OptionState. It also needs accessors under the names this file reads, getId, getKey, getVisible and getRules, so that choice.id and the others resolve.

I'd rather alias OptionState as ChoiceOption in this file's imports than rename the enum, because MarketMapper and LambdaInvoker depend on the enum. Once the alias is in place, the arguments have to follow OptionState's constructor. That probably means the label comes first, then the key, then the id, then visibility and rules. The label and id are both strings, so if they are swapped the code still compiles but the options come out mislabelled. A test should run a choice with distinct id, key and label through the mapping. It should check that each field lands in the right place, that visibility follows the evaluator, and that the rules pass through unchanged.